The comments in the certification status screen describe the wrong fields. One says the status request uses the user id, but it passes the company id. Another says the card layout follows userType, but it switches on roleType. Both comments should name the fields the code actually reads, so readers and test writers set up the right data.

In loadCertificateStatus the request to getMyAuthentication passes 100, pageNum and AppData.companyId. The comment above it says the user id comes from AppData. Further down, the layout switch is on AppData.roleType, yet its comment speaks of userType 0 and of types 1, 2, 8 and 9. The login flow stores a separate userType preference, so a reader could easily confuse the two fields. That matters now because the new certification tests seed AppData.roleType and AppData.companyId directly through the home-data helper before opening this screen.

I'm only correcting the wording, to "company id" and "roleType". Behaviour stays the same. I'm not renaming fields or changing what the request sends, because the code is already consistent with itself and only the comments were misleading. No test can pin down a comment, but the certification tests already exercise roleType 0 showing both cards, and a companyId of 0 feeding the status request.